The track info dialog in the audio player does not reliably show the current track's details. It can come up blank, probably after the activity is recreated and the dialog is restored, and it depends on a separate preparation step to fill in its text. I want it to list every set field of the current track (title, artist, album, genre, year, number, comment, description, location) whenever it appears, and never show an empty or outdated message.

Today `onCreateDialog` builds the progress dialog for id 3 and, for any other id, an `AlertDialog` titled with `R.string.track_info` and an empty message. `onPrepareDialog` then fills the text for id 2 by joining each non-empty field with newlines and trimming the result. Correct text therefore depends on `onPrepareDialog` running before every show. When the framework restores managed dialogs after the activity is recreated, it probably calls `onCreateDialog` without `onPrepareDialog`. That would bring back the empty message the dialog was built with.

I'll move the text building into `onCreateDialog`, so the message is set when the dialog is made, and drop the `onPrepareDialog` override. Because the managed dialog is cached, later `showDialog(2)` calls would reuse old text. So I'll attach an `OnDismissListener` that calls `removeDialog(2)`, which makes each showing build a fresh dialog. That needs the `DialogInterface` import. I prefer this to keeping `onPrepareDialog` and also filling the text at creation, because that would leave two places producing the same string. The id 3 progress dialog keeps its current behaviour. Any id other than 3 still falls through to the track info dialog, as before. A test should open dialog 2 and check the message lists exactly the set fields in order. It should then change the track, dismiss the dialog and open it again, and confirm the new text appears rather than the old.